Tab bar keyboard shortcuts only work when the tab bar itself has the keyboard focus. If the focus is in another component of the same window, such as a text field, pressing Alt plus a tab's mnemonic letter does nothing. After a tab is selected that way, the Down arrow does not open the overflow menu either. Menu bars respond to their mnemonics wherever the focus is in the window, and users expect tab mnemonics and the arrow key to do the same, as long as the focused component does not consume the key itself.

Today TabBar picks the item for a mnemonic inside postProcessKey. After the mnemonic check it calls super.postProcessKey. The scroll button in BasicTabBarUI checks for unconsumed Up and Down arrows in its own postProcessKey, which arms the popup menu. Both hooks only run for key events sent to that component, so they only fire while the bar or its button is the focus owner. A key press in a text field elsewhere in the window never reaches them.

The fix is to hear the window's unconsumed key events the way a menu bar does. The ancestor that implements KeyProcessor can register post key listeners. In addNotify, both TabBar and the scroll button look up that ancestor with SwingUtilities.getAncestorOfClass and add a listener. In removeNotify they remove it, so a bar that is taken out of the window stops reacting and is not kept alive by the listener. The existing logic moves into private helpers, _selectMnemonicItem and _armOnArrowKey. Both postProcessKey and the new listeners call these helpers, so the behaviour is the same on either path. Those helpers keep the existing isConsumed check, so a focused component that handles the key still wins. A global key dispatcher or a key binding on the root would also work, but the KeyProcessor listener matches how the rest of the toolkit handles window-wide keys. If there is no KeyProcessor ancestor, the bar falls back to the old focus-only behaviour.

TabBar's listener forwards keyPressed, keyReleased and keyTyped to the mnemonic helper, just as postProcessKey would have seen all three. The button only cares about key presses, so a KeyAdapter is enough there. The new fields are transient in TabBar because the listener and processor are runtime attachments.

The test has to send keys the way the window system does. That means posting them on the system event queue with the frame as the source, not calling dispatchEvent on the component. It waits until a text field really owns the focus, then uses Robot.waitForIdle. It checks that Alt+D selects the item whose mnemonic is at index 0, and that Down then pops up an LWPopupMenu.